Main-screen addons no longer compile against the current navigation API. The argument names they pass when building menu item configurations and default sales navigation items are outdated. Update the retail report addon so it builds again, keeping its behaviour unchanged.

Today `setup` builds `ConfigurableMainScreen.MenuItemConfiguration` with a `visibility` argument. `createDefaultSalesItem` builds a `DefaultNavigationItem` with `mark` and `position`. These named parameters no longer match the declarations. The configuration now takes `visibilitySource`, and the item takes `identifier` and `navxIdentifier`. Since Kotlin named arguments are bound at compile time, every call site that names these parameters breaks, not just this one. The values stay the same: `visibilitySourceProvider(screen)`, `SALES_ITEM_IDENTIFIER`, the resource id and the "business" string all keep flowing to the same places under the new names.

The other addons (calendar, money, the other retail report variant) probably need the same renames, and any further callers of `MenuItemConfiguration` or `DefaultNavigationItem` still need a look. I keep named arguments instead of switching to positional ones, so parameter order can't silently mismatch. A test should check that the default sales item still carries `SALES_ITEM_IDENTIFIER` and "business" in the renamed fields, and that `setup` still passes the provider's visibility source through.